The lucky-coin home screen no longer builds against the rest of the app. The shared API callback contract has moved and now uses different lifecycle method names and a different exception type. The old dialog-listener helper is gone. The Glide image calls use unclear single-letter methods that do not match the image library the project now uses.

The screen should compile again and behave exactly as it does today. That covers loading the coin info, retrying or exiting on a network failure, signing in, the captcha prompt, the sign-in result dialog, and placeholder images while remote images load.

This activity makes several network calls, each through an anonymous ApiCallback. They are loadFocInfo, the sign-info fetch, submitSignIn with its nested fetchSignDetail, requestCaptcha, and the captcha refresh inside the captcha dialog. Each callback overrides onStart, onSuccess(int, T) and onFailure(ApiException). The shared callback now lives in the callback package, and its hooks are onPreExecute, onComplete(int, T) and onException(BirthdayPlusException). None of these overrides compile anymore. The retry and exit dialog, and the captcha confirm button, also pass AlertDialogHelper.DialogClickListener instances, and that helper is no longer there. The listener type now sits on AlertDialogs itself as ButtonClickListener.

The fix is a faithful port rather than a redesign. I point the import at callback.ApiCallback, import BirthdayPlusException, and rename every override to the new hook names. The bodies stay as they are. I considered wrapping the new contract in a small adapter that keeps the old method names, but the sibling activities are being ported directly, so an adapter would only add a second dialect. The existing guards stay untouched: the isFinishing checks before binding views, hideLoading in both success and failure paths, and the silent failure on the sign-info fetch that leaves the previous sign state on screen. The ApiException import stays in place. It is probably unused now, and I can clean it up later once nothing in the file needs it.

The Glide chains call .a(drawable) and a bare .a(), and those names are unclear. Reading them in context, the first sets a placeholder and the second disables the crossfade. Their positions match placeholder and dontAnimate, and the sibling detail and shop screens are being moved to exactly those calls. DiskCacheStrategy.SOURCE has to become DATA, which is the current library's name for caching the fetched data before decoding. That keeps the on-disk behaviour for the sign and invite images. The grid icons in the action adapter only get the placeholder and dontAnimate, with no disk-strategy change, matching what they do now.

Some edge cases need a look. In the submit flow, onException calls showToast(e.getMessage()) and then decides whether a captcha is required. I need to confirm that BirthdayPlusException carries the same message and whatever code or field that captcha check reads. Otherwise a captcha-required failure would quietly stop prompting. The nested fetchSignDetail callback shadows the outer code parameter with its own, and that stays as it is. The captcha refresh assigns LuckyCoinActivity.this.ticket in onComplete, which also has to keep working after the rename.

Beyond this file, the same migration has to land in every other ApiCallback user: LuckyCoinDetailActivity, ShopItemDetailActivity, AddOnItemActivity and the rest. Those files also move to AndroidX and give their @BindView annotations explicit ids. The two dialog overloads, AlertDialogs.show here and showDialog elsewhere, both need to accept the new listener type. It is worth confirming the exact signature, including the variant that takes a custom view for the captcha.

A test should pin down the wiring across all the calls. onPreExecute shows the loading state where it did before, and onComplete binds data only while the activity is not finishing. A failure in loadFocInfo raises the retry and exit dialog, where retry calls loadFocInfo again and exit finishes the activity. A failed sign-info fetch hides the loader without an error. A successful sign-in chains into the sign-detail dialog, and a captcha-required failure still opens the captcha dialog. A screenshot or instrumented check can confirm that the placeholders appear and that images load without a crossfade.